Clearing a string property through the raw inverse-set path can leave an object in a state its normal setter never produces. On RemoteExecutionCompletedEvent, an inverse set of operationHandle to null stores null, while setOperationHandle always stores "" for null. A later normal set should behave just as it does on a fresh object. This should hold for operationHandle and for the other text properties of grid messages, and a test should cover them.

In RemoteExecutionCompletedEventImpl, iInverseSet for operationHandle assigns the cast value directly. Its Javadoc even notes that, unlike setOperationHandle, a null handle is stored as is. The setter stores a null handle as "", so the rest of the class probably assumes the field is never null. An inverse set to null breaks that, and a later setOperationHandle or getOperationHandle may then behave differently than on a fresh object. I want the raw write to follow the same rule as the setter: a null newValue becomes "". The bookkeeping skipped by iInverseSet (proxy checks, container handling, notification) should still be skipped. Only the stored value changes. The Javadoc needs to say the opposite of what it says now.

The same kind of gap probably exists in other generated message classes. The existing test covers only errorMsg on MissedUpdateCompletedEvent. I'll make it more general and add AttachmentUpdateInfo.attachmentUUID, ConnectionInfoRequest.appName, FeatureStateUpdateInfo.name and RemoteExecutionCompletedEvent.operationHandle. Their iInverseSet handling still needs a look to confirm each one matches its setter. For each property, the test clears it through IObjectInternal.iInverseSet with null, sets a real value through the public setter, and asserts that the getter returns that value. This is what a fresh object does, and it is what fails when the stored null trips up the setter.